In the online booking setup screen, some error dialogs show the wrong text. The "date chosen too far ahead" error and the "no dates found for this department" error show a different title and message instead. Each error code should show its own dialog text.

The dialog builder uses a switch on an error code. Case 4 sets the title "日期錯誤" and its message about the chosen time being too far ahead, then falls through into case 5. Case 5 overwrites both with the "傳輸錯誤" network-failure text. Case 7 has the same problem: its text about no dates found for the department is replaced by the case 8 "掛號失敗" text. Every other case should already end in a break, but I still need to check the surrounding cases and the default, because the case 6 area is not fully covered by what I'm changing.

The fix is to end cases 4 and 7 with a break, the same as the other cases. I'm not restructuring the switch into a lookup table, because the fix only needs the missing breaks. A test or a manual check should trigger codes 4 and 7 and confirm the dialog shows their own title and message. It should also confirm that codes 5 and 8 still show their own text.